When the server ends a session (codes 10000 to 10002), the app closes every screen and opens the login screen straight away. The user never sees the server's explanation. Requests already on their way, or made again as screens come back, can still go out with the old stored login, because that login is only cleared once the login screen itself opens.

Wanted instead:
- The home screen comes to the top and shows the server's message, for example "登录已失效，请重新登录".
- Its "登录" action leads to the login screen.
- The stored login is gone from the first notice.
- A burst of notices triggers this only once.

Today `MyApplication` registers an anonymous `BroadcastReceiver` for the action "com.base.library.receiver.LoginOutReceiver". On each broadcast it asks `RouterManager.getLastActivity()` for the top activity. If that is already a `LoginActivity`, or is finishing, it stops there. Otherwise it destroys all activities and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. Clearing the stored login is left to the login screen. The broadcast carries no text, so there is nothing to show, and the session stays "logged in" until `LoginActivity` runs.

I am moving the handling into a reusable receiver in the base library, with a listener that receives the server's message. `CommonSubscriber` posts a `LoginOutEvent` with the message before it sends the broadcast. The receiver subscribes to that event on EventBus, keeps the message, and hands it over in `onReceive`.

In the application, the listener does four things:
- It checks `AccountManager.checkLogin()` and returns if the user is already logged out.
- It calls `clear()`.
- It starts `MainActivity` with `TAG_EXIT` and `TAG_EXIT_MESSAGE` set.
- It adds `FLAG_ACTIVITY_NEW_TASK`.

Using `checkLogin` as the once-only guard replaces the last-activity check. It also covers several failing requests arriving together: only the first one finds a login to clear. Clearing at that point means the requests the home screen makes again as it returns hand over nothing.

There are edge cases to watch:
- If no event was posted first, the message is null, so `MainActivity` should cope with an empty message.
- `MainActivity` has to read both extras and show the message with a "登录" action that opens `LoginActivity`. Whether those constants and that exit path already exist, and whether its launch mode routes this through `onNewIntent` when it is already in the task, still needs a look.
- The receiver registers itself with EventBus in its constructor and is never unregistered. That is fine for one instance living as long as the application.

The base rules test should pin this down. After `endSessions` and a tap that makes a request:
- the top activity is `MainActivity`;
- "登录已失效，请重新登录" is on screen;
- tapping "登录" brings up `LoginActivity`;
- `checkLogin()` is false.